String lookups for composables are spread across a resource helper named ResourceStrings. Some call sites use its getString and others its stringResource or format. The team wants every composable that reads a string resource to go through a single, consistently named entry point. That makes lookups uniform and easier to find across the UI.

In this lambda, the copy-link text is built with ResourceStrings.format, passing R.string.message_copy_link, the single argument str and the composer. The result goes into TextComposable.text with its non-default maxLines and overflow values. The class name ResourceStrings is the only thing that needs to change here. Elsewhere the same helper is reached through getString in some places and stringResource in others, so the naming is inconsistent. I'm moving all callers to StringResources, so this call becomes StringResources.format with identical arguments.

The rest of the call stays exactly as it is, including the Object array, the text parameters and the flag integers 24960 and 241662. That way rendering cannot shift. I still need to check that StringResources really provides a format overload with this signature, and that no ResourceStrings references remain in the files not touched yet. A useful check is that the copy-link message still renders with str substituted.